The `pageBalance` endpoint in the company balance service builds its page request and result holder with raw generic types. This causes unchecked-conversion and raw-type compiler warnings. The code should compile cleanly with proper type checking and keep exactly the same paging behaviour.

Right now `pageBalance` passes `new Page(companyBalance.getPageNo(), companyBalance.getPageSize())` to `baseMapper.getBalanceList`. It also creates `new PageResult()` and assigns it to a `PageResult<CompanyBalanceRspBO>`. Both constructions are raw, so the compiler flags unchecked conversions. The generic type of the page passed to the mapper is lost, and any mismatch would go unnoticed. The fix is to use the diamond operator on both. That way `Page<>` is inferred from the mapper's parameter type and `PageResult<>` from the declared variable.

I prefer this to suppressing warnings. Suppression would only hide the problem, while diamonds give real type checking at no runtime cost. Because of erasure the bytecode behaviour is identical. `getPageResult(page)` is still called the same way, and the page number and size flow through unchanged.

I should confirm that `getBalanceList`'s second parameter is declared generically. If it is, the inference succeeds cleanly. If it is also raw, I would probably tidy up that signature separately. A test only needs to confirm that paging results are still returned correctly for a given page number and size.